The card prefetcher no longer builds against the current utility and reporting classes. The rest of the app has moved to the newer user-action reporter builder and string helpers, but this class still calls the old ones. There is also a real bug: when a new prefetch task is created for a batch, it is not given that batch's document ids, so prefetching and findTask lookups cannot match the ids just queued. I want the class compiling again, each prefetch task carrying exactly its batch's ids, and the prefetch event (action 39, "newsActivity") still reported with the same view and preload context.

Right now the prefetcher checks empty ids with StringUtil.isEmpty in findTask, removeId, the card filter predicate and the two counting blocks. It reports through EventReporter.EventBuilder(39). Other code is moving to UserActionReporter.ActionBuilder and the matching string helper, so these references are out of step with the project. The serious line is in the batch path. A fresh CardFetchTask(null, true) gets setDocIds(Provider), but Provider is not the local ids collection that slot was built from. It probably doesn't resolve at all, and at best it hands the task the wrong ids. Because the new task replaces the slot's previous one, findTask would then fail to find any of the new ids.

The fix is to pass ids, and to switch the string checks to StringUtils.isEmpty and the report to UserActionReporter.ActionBuilder(39). I'm moving to the builder the other callers now use instead of keeping a separate reporting path alive, so every action event goes through one place. The chained setActionId and addContextString calls stay as they are. I still need to confirm that ActionBuilder has those methods and the terminating send, and that StringUtils.isEmpty treats null and "" the same way the old helper did. If it also counted whitespace as empty, the guards in findTask and removeId would change behaviour.

The counting logic doesn't change. "a;b;" still counts 2 and is trimmed to "a;b", and duplicate ids are still counted each time. Tests should check these things. findTask returns null and removeId does nothing for a null or empty id. A batch's prefetch task reports exactly the ids built for that slot, and findTask returns it for each of them. The 39 event carries view_doc_id and preload_doc_id with no trailing semicolon.